The range calculation for a selected date goes wrong in two cases. The first is when the selected date falls in a different year from today. The second is when the current day of the month is later than the last day of some month the calculation reaches, for example today being the 31st while the month in question has only 30 days. The month-end and month-start boundaries must land on the correct month and year in every case.

Both range methods take only `calendar.get(Calendar.MONTH)` from the selected date and pass it as a month index to helpers such as `nextBusinessDayFromMonthEnd` and `previousBusinessDayFromMonthStart`. Those helpers probably build their dates, as `lastDayOfMonth` does, from `Calendar.getInstance()`, which means the current year. A selected date in another year is therefore compared against boundaries in this year. My fix is to fold the year difference into the index: MONTH plus 12 times the difference between the selected year and the current year. `Calendar.set(MONTH, n)` is lenient, so values outside 0–11, including negative ones, roll over into the right year. That lets me keep the helpers' integer signature and avoid passing a full Date through. The `months + 1` calls already depend on this rollover for December.

There is a second bug in `lastDayOfMonth`. It sets MONTH on a calendar that still holds today's day of month. If today is the 31st and the target month is shorter, lenient rollover moves the date into the following month before `getActualMaximum` is read. Setting DAY_OF_MONTH to 1 before setting the month prevents this. The other helpers should also be checked for the same pattern. Tests should cover a date in the previous year, a date in the next year, a December date so that `months + 1` crosses the year boundary, and a run where "today" is the 31st.